Range requests in the suffix form "bytes=-N", which asks for the last N bytes of a file, are handled wrongly today. They are read as bytes 0 through N. Clients that fetch the tail of a file, such as media players reading trailing metadata, get the wrong data. Suffix ranges should return the final N bytes.

The parser takes the text after "bytes=" and splits it on "-". It treats the first part as begin, falling back to 0, and the second as end, falling back to the last byte. For "bytes=-500" the first part is empty, so begin becomes 0 and end becomes 500. That is an absolute range from the start of the file, not a suffix. The fix is to spot the case where the first part is null or empty and the second part parses as a number. That number is the suffix length. Then begin is file.length() minus the suffix, floored at 0 so that an oversized suffix selects the whole file, and end is the last byte.

I keep the existing validBegin fallback and the end clamp so normal "a-b" and "a-" requests behave exactly as they do now. If the second part is not a number, suffix stays null and the old defaults apply. Tests should cover "bytes=-N" with N smaller than the file, N larger than the file (whole file), and "bytes=-0". With a zero suffix, begin equals length, so the existing fallback resets it to 0. That is probably worth pinning down as well.